The player's bar slide-in listener, like its sibling animation listeners, implements an interface with unclear single-letter callbacks and is hard to read and maintain. It should use the standard nineoldandroids animation listener callbacks, keeping today's end-of-slide behaviour: mark the bar shown and re-enable navigation.

Right now BarSlideInListener implements com.a.a.b. It has three callbacks, a, b and c, each taking an a_2. Only c does anything. It clears owner.barHidden and, if the fragment still has an activity, calls enable() on CastItMain's navigation. Which callback is the "end" one can only be inferred from what its body does. The sibling listeners (slide-out, fades, volume and position) follow the same pattern, so I am moving them all together onto Animator.AnimatorListener.

That interface has four callbacks, so onAnimationCancel needs an explicit empty body. The body of c moves into onAnimationEnd. onAnimationStart and onAnimationRepeat stay empty, as a and b are now. The enable and disable calls should become the drawer's unlock and lock calls, to match BarSlideOutListener. I still need to check those calls exist on the navigation object. I also need to check that the code starting these animations passes a nineoldandroids Animator, or the listeners won't attach.

A test should pin down two cases. When the animation ends with an activity attached, barHidden becomes false and the drawer is unlocked. When the fragment is detached, only the flag changes and nothing throws.